The offline set download no longer builds against the card and set models, which now expose the card's download name and the set's offline flag under different accessor names. Tapping download on a set should still save every card image and leave the set offline and finished.

The mapper loads each card image through Glide, saves the bitmap under `it.downloadName`, then sets `set.offline = true` and `downloadState` to `SyncStatus.DONE.value` before `saveSet`. Those accessors probably no longer resolve: the download name now seems to be a plain `getDownloadName()` function, which Kotlin does not treat as a property, and the flag is now `isOffline`. I could add property-style aliases to the models, like the shims in `PreferenceExtensions`. But there is only one call site here, so calling the current accessors directly is simpler and keeps the models unchanged.

Behaviour must stay the same. The file name passed to `saveCardImage`, which forwards to `CardImageKt.saveCardImage`, has to be the same download name the test builds its path from. The set must still be marked offline only after every card has been tried. Other Kotlin callers of `downloadName` or `offline` probably need the same fix and still need a look.

The set-list test should confirm that `tv1` ends `isOffline` with `DONE` and an `itemDownload` of 5. It should also check that each `cards/<safe name>.png` file is non-empty.